The shift-screen test helpers have their own copy of the "idle the main looper until a condition holds" loop, and it duplicates the shared app harness's wait loop. The two copies already differ in how far they advance the looper's clock on each pass, so tests can behave differently depending on which helper they use. There should be one wait loop, with one clock step, that all screen tests rely on.

ShiftScreens.waitFor currently has its own loop. It advances the main looper through shadowOf with idleFor(Duration.ofMillis(50)), checks the condition, and fails with "timed out waiting on the app" once the timeout passes. Otherwise it sleeps 20 ms and goes round again. AppHarness.idleUntil has the same loop with the same message, but it steps only 20 ms per pass. The two therefore move the virtual clock at different rates even though the real time per pass is about the same. The app's delayed posts and WorkManager's delayed work only fire when the looper clock reaches them, so a shift test can pass through waitFor while the same wait through idleUntil crawls much closer to the wall-clock timeout.

I'll make waitFor delegate to AppHarness.idleUntil and keep its signature, so existing callers don't change. That leaves one of two step values, and I'll raise idleUntil's step to 50 ms. That is the value the shift tests already run with, and it helps tests that wait on delayed work. Keeping the smaller step would quietly slow the shift tests instead. The Looper and Duration imports go away, because waitFor no longer needs them. settle stays as it is. Other callers of idleUntil now advance the clock faster, which could change timing-sensitive assertions, so they probably need a look. The existing shift and harness tests should keep passing, which shows the shared loop still reaches conditions that depend on delayed work.